On the contract verification web page, the toolbar's back button and title are bound to the wrong toolbar views. The refresh icon acts as back and the title is written into a child web view. The page title and back navigation should use the toolbar's proper back icon and title text.

Right now `backButton` is taken from `dataBinding.toolbar.refreshIcon` and `titleView2` from `dataBinding.toolbar.webView`, and the comment describes that odd mapping as intended. So whatever click handler goes on `backButton` fires from the refresh icon. Probably nothing useful comes from the toolbar's real back arrow. The title that `onPageFinished` writes goes into a view that isn't a text label, so the user likely never sees it. The toolbar binding also has `ivBack` and `tvTitle`, which are clearly the views meant for these jobs. Pointing the two fields at them is the direct fix. I don't want to rework the toolbar layout or the page logic.

I'll update the comment to match. The note about ordering still holds: the assignment must happen before the url is loaded, because `onPageFinished` uses `titleView2`. I still need to check that the field types fit `ivBack` and `tvTitle`. I also need to check whether anything else sets or hides `refreshIcon`. A test should confirm that tapping `ivBack` goes back and that the page title appears in `tvTitle` after load.